Installing a downloaded APK no longer works on Android 7 and later. When the download finishes and the app hands the package to the system installer, it fails instead of showing the install screen. Because of this, users on current devices cannot install app updates or the partner app. Older Android versions should keep working as they do now.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile` on the downloaded path and starts the installer. From API 24 onward, a file Uri that leaves the app makes the platform throw FileUriExposedException. That is not the ActivityNotFoundException this method catches, so the install can never work there. The fix is to give the installer a content Uri from the app's FileProvider on SDK 24 and later, using the authority package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep `Uri.fromFile`, because older installers may not handle content Uris. Relaxing StrictMode would hide the problem rather than fix it.

Other parts have to match. The manifest needs a provider with that authority, and a paths resource must cover every folder the downloads are saved to. Otherwise `getUriForFile` throws IllegalArgumentException, which the ActivityNotFoundException catch would not handle, so both still need a look. The FileProvider import also needs the support library as a dependency. A test should check that on SDK 24 and later the intent carries a content Uri with the read grant, and on older versions a file Uri.